The card content in BriraLinContentLambda is always drawn at exactly CardWidth, so on wider screens or in landscape it does not use the space it has and looks cramped. It should still be at least CardWidth wide, but grow to fill the available width.

Right now the Box chains horizontal padding (appDimensions.current.screenPadding), then width(CardWidth.dp), then fillMaxWidth(). Because the fixed width comes first, its exact constraint makes the later fillMaxWidth() do nothing. The card is therefore always exactly CardWidth.dp wide, however much room the parent offers. What I want is a lower bound rather than a fixed size, so I am replacing width with widthIn(min = CardWidth.dp) and keeping fillMaxWidth after it. The card then fills the padded width whenever that is larger than CardWidth. I am not dropping the width constraint entirely, because the minimum still keeps the card from shrinking below its intended size.

One edge case needs attention. When the parent is narrower than CardWidth plus the padding, the minimum probably gets coerced to the incoming maximum, so the card takes the full available width instead of overflowing. I need to confirm that on a small screen.

The widthIn import replaces the width import. Other places that size cards with CardWidth may need the same treatment, and I still need to check them. A UI test should check two things. On a wide container, the card is as wide as the container minus the padding. On a narrow container, it is never narrower than CardWidth.dp unless the parent caps it.